The resource classes that wrap serialized parameters and return values (SlaViolation, Email, Callback and several others) still cast every element they pull from the immutable-object and language-object lists of the serialization buffer, even though those accessors probably now hand back properly typed elements. The casts are noise, trigger redundant-cast warnings, and would silently hide a real type mismatch instead of letting the compiler catch it. I'd like all these wrapping routines to read the elements without explicit casts while keeping the exact same behaviour: same slots, same null checks, same wrappers per operation.

In SlaViolation there are two switch blocks keyed on implID.toString(). One handles parameters and one handles return values; each maps a fixed set of operation IDs to either a no-op break or a small routine. That routine takes element 0 from buffer.getImmObjs() or buffer.getLangObjs(), casts it to ImmutableParamOrReturn or LanguageParamOrReturn, and if it is not null installs a StringWrapper or MapWrapper. In the return-value block, the comment notes that getter IDs read slot 0 and setter IDs leave the buffer alone because they return nothing. The same shape appears in Email, in Callback and in another class that also reads slot 1 for a Boolean.

The explicit casts only made sense when the accessors returned untyped elements. The plan is to drop them and assign the list element straight to the typed local. That compiles only if getImmObjs() and getLangObjs() now declare their element types, which is probably the case for the buffer and parser types used here. Before touching the callers I still need to check those signatures, because a raw list would break the build. With typed accessors the casts are pure clutter, and worse, they would turn a future element-type change into a runtime ClassCastException when the compiler could have reported it.

The duplication suggests an alternative: a small helper that takes a list, an index and a wrapper and does the null-checked set. That would shrink each case to one line. I am not doing it now. The same pattern repeats across many resource classes with slightly different local names and layouts, such as final locals in Callback, fully qualified types in Email and a second slot in another class. A helper would mean touching every one of them structurally. Removing the casts is mechanical, keeps each class readable in its current form, and leaves refactoring as a separate decision.

Behaviour must not change. Each case keeps reading index 0, or index 1 where a second argument exists. The choice between the immutable list and the language list stays the same per ID, because the comments say String and Boolean arguments live among the immutable objects and Map arguments among the language objects. The null guard stays, so an absent slot is still tolerated. No-op IDs still just break or return. The locals stay typed as ImmutableParamOrReturn or LanguageParamOrReturn, so the setWrapper calls resolve exactly as before.

The same edit has to go into Email, Callback and the remaining resource classes that follow this pattern, in both their parameter and return wrapping methods. Leaving one behind would not break anything, but it would keep the warnings and the inconsistency. After the sweep I will check whether any imports of the two parameter types were there only for the casts. In SlaViolation the locals still name those types, so the imports stay.

The main check is that the project compiles with no redundant-cast warnings in these classes. Beyond that, a test could build a buffer with a known element in slot 0 for one setter ID and one getter ID. It should run the parameter and return wrapping and assert that the right wrapper type is installed, StringWrapper for immutable slots and MapWrapper for language slots. It should also confirm that a null in slot 0 is skipped without an exception, and that a no-op ID leaves the element unwrapped.